Remove the redundant casts around the font entries in the static Barlow font family setup. Each entry in the `w_2[]` arrays is cast to `(w_2)` even though it is being placed into a `w_2` array. The noise makes the font table harder to read and review. The regular and condensed families should be built exactly as before, with the same faces and weights, just without the casts.

The static initializer builds two `l_2` families through `k_2.J` over `w_2[]` arrays. Each element comes from `f7.a_2.b(fontRes, weight)` with an explicit `(w_2)` cast. The regular family uses `r_2.h`, `r_2.i` and `r_2.k`. The condensed family swaps the bold slot for `r_2.j` on semibold. For the array to compile without the casts, `f7.a_2.b` has to return a `w_2` or a subtype. Its declared return type still needs a look before I drop them. If it returns `Object` or a supertype, the casts are load-bearing and this cleanup won't compile.

I'm only removing the casts and leaving the font resources, weights, ordering and the surrounding `decoration`/`defaultTextDecoration` assignment as they are, so runtime behaviour should be unchanged. The same redundant-cast pattern shows up elsewhere, such as the `(b8.a_2)` casts on serializer arguments, and I'm cleaning those up in the same pass. A successful compile is the main check. A quick test that `barlowFontFamily` and `barlowCondensedFontFamily` still hold three faces with the expected weights would confirm nothing shifted.